When a saved drawing brush is restored in the free-collage sticker screen, its values go into fields with misleading names. Softness lands in a field called "radius" and density in one called "shape", and softness is also cast to int even though it is already an int. This makes the brush-settings code hard to follow and easy to misuse. The field names should say what they actually hold, matching how the people-text screen reads the same settings.

When a DrawingSettings brush is chosen, the restore block in this activity copies its color, alpha, softness, style and density into fields and then into a fresh ColorSettings. Softness is stored in `brushRadius` through an `(int)` cast, and density is stored in `brushShape`. Neither name describes the value, and the cast suggests `getSoftness()` returns something other than int. Assigning the result to an int field with no cast here, and in the people-text screen, only compiles if it already returns int. So I rename the fields to `brushSoftness` and `brushDensity` and drop the cast. I am changing PeopleTextScreen the same way: its `brushShadow`/`brushOpacity` become `brushDensity`/`brushSoftness`, and its `(int)` cast on `getSize()` goes too, so both screens use the same words.

I rename rather than add new fields next to the old ones, because the old names carry no meaning worth keeping. Behaviour stays the same: the same values reach `setSoftness`, `setStyle` and `setDensity`. Before relying on that, I still need to search this class for any other reads of `brushRadius` or `brushShape` outside this block, since any I miss would break the build. A test should check that a restored brush's softness and density come back unchanged in the resulting ColorSettings.